The product page's content lambdas still hold the page state as ProductDetailsUiState, but the screen and its view model now work with ProductDetailsState. ProductNameContent, like its sibling lambdas, should take and keep ProductDetailsState, so the product page builds and passes one consistent state type throughout.

ProductNameContent is a three-argument Lambda. Its constructor takes a content function, the page state, the list of VariationAttributeValues and an index, and it keeps each of them in a final field. The state field and its constructor parameter are typed ProductDetailsUiState. The neighbouring pieces (ThumbnailListContent, ProductDetailsItemsContent, ColorSelectionHandler, FavouriteToggleAction) are all moving to ProductDetailsState. If this class kept the old type, the caller would have to pass a different state type here than everywhere else, which most likely does not compile.

I'll change only the field type and the constructor parameter type. The content function, items and index stay as they are, so the lambda's invoke logic should not need to change. Any other reference to ProductDetailsUiState in the package still needs a look. The best check is that the product page compiles and shows the product name content with the selected variation values just as before.